The activity and fragment binding modules refer to Dagger's Android injector types through the unclear names `b_2`, `b_2.b_3` and `b_2.a`. They should use Dagger's public API names instead, so the modules are readable and build against the real library.

Right now `BindActivityModule_BindCourseLesMillsActivity` imports `dagger.android.b_2`. It declares `bindAndroidInjectorFactory` as returning `b_2.b_3<? extends Activity>`. Its subcomponent extends `b_2<CourseLesMillsActivity>`, and the nested Builder extends `b_2.a`. What these names mean is unclear, and anyone reading the code has to guess. From how they are used, `b_2` is probably `AndroidInjector`, `b_3` its `Factory`, and `a` its `Builder`. That mapping is what Dagger's `@ContributesAndroidInjector` pattern expects: an abstract Builder bound as the injector factory.

I'm keeping the structure exactly as it is and only replacing the type references. Rewriting these modules as `@ContributesAndroidInjector` methods would be a bigger change, and the generated shapes are already correct. The same substitution applies to every sibling module. That includes the Erg, FtpTest, MapRiding, VideoRoute, TargetRiding and CourseLesMillsErg activity modules, and the two dialog modules, which bind under `androidx.fragment.app.Fragment`. Other references to `b_2` elsewhere in the project probably exist and still need a look. The test that matters is whether the project compiles and Dagger's processor accepts these subcomponents. After that, each activity should be injected when it launches.